Marking notifications as read sometimes drops positions. If the user scrolls more rows into view while a mark-as-read pass is still running, those newly seen rows are wiped when the pass finishes and never get marked read. Only the rows actually processed should be cleared.

Right now `updateViewedRows` builds a deferred Observable that reads `rowsSeen` directly when it runs, takes its min and max, and marks that sublist as read. When `onNext` fires, it calls `rowsSeen.clear()`. The work is asynchronous, so positions can be added to `rowsSeen` between the moment the pass reads it and the moment it clears. Those later positions get thrown away unprocessed. Also, min and max are taken from a collection that may still be changing.

I will take a copy of `rowsSeen` into a local `HashSet` when the pass is set up. I will compute first and last from that copy, and on success remove only those positions with `removeAll`. Anything recorded in the meantime survives for the next pass. On failure nothing is removed, as before. The existing behaviour of also marking unseen rows between min and max stays as it is. A test should add a position while a pass is pending and check that it is still in `rowsSeen` afterwards.